The celebrity ranking item bindings, including the historical-year item, depend on an in-house binding package (binding.LayoutBinding with binding.ViewFinder.findChildById), while sibling bindings in the same feature use yet another home-grown package (viewbinding.ViewBinding and viewbinding.ViewFinder). Having several look-alike contracts means these holders cannot be handed to code that expects the standard AndroidX view-binding type, and each variant has to be maintained separately. All of these binding classes should implement the standard AndroidX view-binding interface and use its lookup helper, without changing which views are bound or how a missing view is reported.

ItemCelebrityHistoricalYearBinding holds final references to the children of R.layout.item_celebrity_historical_year. The class implements binding.LayoutBinding. Its bind method walks a labelled missingId block. Before each lookup it sets id to the next resource, then calls binding.ViewFinder.findChildById on rootView. If the result is null, it breaks out of the block, so id still names the view that was not found. The children it looks up include iv_arrow, the three head images, the three frame images and their rank images, the rank title and name text views, and view_time_line.

The trouble is not in the lookup logic. It is the contract the class is tied to. binding.LayoutBinding is an in-house interface, and a sibling class, ItemCelebrityHistoricalMonthProcessBinding, relies on a different one, viewbinding.ViewBinding with viewbinding.ViewFinder.findChildViewById. So the feature carries two parallel copies of something AndroidX already ships. Code that takes an androidx.viewbinding.ViewBinding cannot accept these holders, and every generic helper has to be written once per variant.

The fix I want is to drop the custom contract entirely: implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById. That helper returns a typed child or null, which is what the existing null checks expect, so the missingId structure, the field order and the final fields all stay as they are. I could write an adapter that makes LayoutBinding extend the AndroidX interface, or keep ViewFinder and have it delegate. Both options keep a third type around for no benefit. Swapping the two imports, the implements clause and the per-view call is the smallest change that actually removes the duplication.

Edge cases are few. getRoot still returns the FrameLayout root, and the AndroidX interface asks only for getRoot returning a View, so the narrower return type should still satisfy it. I need to confirm that getRoot is annotated and typed the way the interface allows, and that nothing in this class calls other members of LayoutBinding or ViewFinder beyond the two I am replacing. The lookup has to stay a search under rootView, not a direct-child check. The AndroidX helper walks descendants, and I should check that binding.ViewFinder.findChildById did the same, since some of these views are probably nested.

The same edit applies to the other binding classes in this module: the honor-rank item, the "my" honor-rank item and the month-process item, which uses the viewbinding package instead. The androidx.viewbinding dependency must be on the module's classpath, probably already there or added in the build file. Callers that type a variable or parameter as binding.LayoutBinding or viewbinding.ViewBinding need to move to the AndroidX type. Once nothing references the old binding and viewbinding packages, I can delete them, but only after searching the whole project for remaining uses.

A test should inflate item_celebrity_historical_year and call bind on the root. It should then check that every field is non-null and is the expected view type, and that the result is an instance of androidx.viewbinding.ViewBinding whose getRoot is the inflated FrameLayout. A second case removes one child, for example view_time_line, and checks that bind still fails with the missing view's resource name. That confirms the id-before-lookup ordering survives the change. Repeating the same checks for the sibling bindings would guard the rest of the migration.